A ship's frontend (kernel, usage statistics channels, frontend plugins) only begins once the workspace server has fully started and handed over its workspace, so frontend startup waits for server startup. It should start alongside the server, pick up the workspace when it arrives, and never outlive the server.

Right now `launchFrontend` nests everything. `runWithShipLogging` starts the workspace, and only inside its workspace callback does `runShipFrontend` build a deferred that is already completed and start the frontend kernel. The frontend pieces already consume the workspace through a `CompletableDeferred` (`withLocalFrontendKernel`, `frontendPluginsInstaller`), so they do not need it up front. I can invert the nesting. An outer helper taking the `ShipFrontendSetup` launches the frontend in a child coroutine with an empty deferred. It then runs the server, passing it a continuation `cc` that completes the deferred and joins the frontend. That keeps the server alive until the frontend ends.

`runWithShipLogging`, `WorkspaceServerBlock` and `workspaceServerBlock` must take `cc` as a plain argument instead of a trailing workspace lambda, and `workspaceServerBody` and `frontendBlock` switch over the same way.

Edge cases: if the server fails, the scope should cancel the frontend. If the server returns without ever calling `cc`, the frontend probably waits on the deferred forever, which needs a look. Tests should pin down that the frontend starts before handover, and that the server's handover returns only after the frontend's body completes.